The live-room UI needs to react to three more classroom events: a teacher starting an answer question, the result of a roll call, and a change in the message-wall state. Today the router view model has no shared channel for these, so components cannot observe and show them consistently alongside reports and lotteries.

RouterViewModel acts as the shared event hub for the live room. It already exposes MutableLiveData fields such as action2Report, showSavePicDialog, action2Lottery and actionCommandLotteryStart, and other components observe these to coordinate across fragments. Nothing in it carries answer-start, roll-call-result or message-wall events. Without such fields, whatever receives those events from the LiveRoom has no common place to post them, and views cannot observe them. So I am adding three LiveData fields typed to the livecore models: LPAnswerModel for the start of an answer, LPRoomRollCallResultModel for roll-call results, and LPMessageModel for the message-wall state. I follow the existing naming loosely, answerStart and the action-prefixed names, and place them next to action2Report.

Each field holds only its latest value, so an observer that attaches late still receives the last event. That is probably acceptable here, but it needs a check for one-shot dialogs. The producers that post these values, and the fragments that observe them, live in other files and have to change together with this one. A test should confirm that posting to each field reaches its observer with the same model instance.